On the structure detail screen, a structure whose latitude or longitude does not parse as a number still gets a map marker. The marker is placed at 0,0, and the camera zooms in on that spot. Users see a pin in the middle of the ocean, which looks like real location data. When the coordinates cannot be read, the map should show no marker and leave its camera where it is. The rest of the detail view should render as it does now.

Right now `lat` and `lon` both start at 0d and are filled inside a try block. The NumberFormatException catch is empty. Because latitude is parsed first, a bad latitude means longitude is never parsed. A bad longitude leaves lon at 0 while lat keeps its parsed value. Either way the code goes on to build a LatLng, add a marker with `iconType` and the structure name, and call `moveCamera` at zoom 12 on that bogus point. The problem is that the fallback zeros cannot be told apart from real coordinates.

I'll add a boolean that starts true and is set false in the catch. Then I'll wrap the LatLng creation, `addMarker` and `moveCamera` in a check on it. Testing for 0,0 afterwards would be wrong, because 0,0 is a legal coordinate and the flag records exactly what went wrong. `setMyLocationEnabled` and `setBuildingsEnabled` stay outside the guard, so the map still renders normally. The business detail adapter has the same pattern, and I'm changing it the same way to keep the two consistent. A null coordinate probably makes `Double.valueOf` throw a NullPointerException rather than a NumberFormatException, which the current catch doesn't handle; I should check whether the getters can return null. A test should bind a structure with an unparseable latitude, and separately one with an unparseable longitude, and assert that no marker is added and the camera isn't moved. A valid pair should still produce a single marker and a camera move at zoom 12.